The tutorial dialog's click listener still depends on the Kotlin standard library's internal Intrinsics class just to null-check its activity. We want this file, and the other listeners that do the same, to stop depending on Kotlin internals and use the app's own helper for these checks. That cuts coupling to a library we otherwise don't need here. Every dialog button should behave exactly as it does now.

Right now TutorialDialogListener's onClick switches on type. Every branch first reads TutorialTubeActivity.DEFAULT_INT into an unused local. Then it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that, type 0 opens the video in YouTube or a browser, type 1 finishes, type 2 calls fetchYoutubeApiKey and keeps the activity open, and the default case finishes. The only Kotlin dependency in this file is that import and those four calls. So the job is to swap the import for app.internal.AppUtils and call AppUtils.checkNotNullParameter with the same arguments.

I'm leaving the unused DEFAULT_INT reads and the "this$0" label alone, because this is a dependency swap, not a cleanup. The same replacement goes into ToolbarClickListener, PaginationScrollListener and TaskResultHandler. Those files also use checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Ref.IntRef, so AppUtils needs to provide the first two as well, and Ref.IntRef gives way to app.reflect.IntRef. I still need to check that AppUtils.checkNotNullParameter throws the same kind of exception on null as before. A test should pin down that each button type still opens the video, finishes, or fetches the key, and that a null activity still fails fast.